In the header-parsing code, the null checks on substring results go through an unclear helper, k_2.d, imported from p5. Readers cannot tell what that call does without looking it up. The checks should use the standard Kotlin intrinsics by their readable names, keep the same behaviour, and match the other files being updated the same way.

HeaderReader splits each header line on the first colon, found with f_2.w. The name is the part before the colon and the value is the part after it. A line that starts with a colon is stored with an empty name and the value after that colon. After each substring call, the code passes the result and a message string to k_2.d before handing the pair to headers.b. Judging by its arguments and by the sibling files, k_2.d is probably the not-null expression check. Its name says nothing about that, so a reader has to look it up. I will call Intrinsics.checkNotNullExpressionValue directly, with the same message text. I will add the kotlin.jvm.internal.Intrinsics import and drop the p5.k_2 import once nothing else in the file uses it.

I am not wrapping the checks in a local helper or removing them. The other files make the same swap, for example k_2.e to checkNotNullParameter and k_2.a to areEqual, so staying consistent with them matters more. Behaviour should stay identical. A test should feed a line with a colon, a line with a leading colon, and a line with no colon, and confirm that the name/value pairs passed to headers.b are unchanged.